The view binding for the device settings fragment has no way to release what it binds. Once the fragment's view is destroyed, the binding still holds the fragment, its bound fields still point at the old views, and the clickable items keep listeners that call back into the fragment. The binding should fully honour its unbind contract, so that stale views and the fragment can be collected and a second unbind fails clearly.

Right now DeviceSettingFragment_ViewBinding looks up each view and assigns it to a field on the target, such as mScrollView, deviceNameValue, switchDeviceScan or rlDeviceEncryptState. For the clickable items (voice language, encrypt, name, id, update, scan, tone, call without key, power, squelch, unbind) it also keeps a per-item reference and sets a listener that forwards to the fragment. The class implements Unbinder, but nothing clears these references. The fragment therefore keeps pointing at dead views, and the views' listeners keep the fragment reachable.

I'll write unbind() the same way as the neighbouring bindings such as BaseSelectMemberFragment and AddContactsFragment. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls every bound field on the target. For each stored view it detaches the click listener and nulls the reference, and it finishes by nulling this.target. Clearing target is what makes a repeated call throw and not hit a null view. The per-item view fields this relies on probably exist already, but I should check that each one is assigned in the constructor. A test should bind, unbind, and then check that every listed target field is null, and that a second unbind() throws.